The Dice class's constructor property is named `textViewID`, but it holds the TextView object itself, not a resource ID. The name misleads anyone reading the dice or click-handling code. The property should be named for what it holds, and nothing about the app's behaviour should change.

Dice takes a TextView in its constructor and exposes it as `textViewID`. Inside the class it is used directly as a view. `visual()` sets its text colour, its background colour and its text from `value`. In MainActivity the three dice attach click listeners through `dice1.textViewID`, `dice2.textViewID` and `dice3.textViewID`. The "ID" suffix suggests an Int from R.id, which is wrong. The property really is the widget, so renaming it to `textView` fixes the confusion.

This is a plain rename. Because the property is a public `val`, every caller has to follow. That means `visual()` in Dice and the three `setOnClickListener` calls in MainActivity. The lock logic around the throw count of 3 and the "Play Again" label stay as they are. Other references probably exist in the parts of MainActivity I am not editing, such as the roll handler or wherever the dice are constructed, so I still need to search the project for `textViewID`. A successful build is the main check. A quick manual run should confirm that clicking a die still toggles its lock colours.